The add-rule dialog's navigation graph does not build. The class that wires shared state and callbacks into each route declares almost every holder and callback with the wrong element type: custom vibration names, saved sounds, presets, the selected rule, the four advanced-setting switches, and the rule and preset callbacks. The dialog that hosts the graph passes strings, sound and vibration states, booleans and a list of longs, so nothing lines up. The class is also private to its file, so the dialog cannot construct it at all. The dialog's steps need to compile and receive correctly typed state again.

Right now AppNavGraphContent is a private class. Most of its constructor parameters are typed as InstalledApplicationState, or as nullable String holders, whatever they actually carry. customVibrationsFlow, rulesListFlow and presetsFlow are all RuleList<InstalledApplicationState>. selectedRuleState holds an InstalledApplicationState?. The waveform, amplitude, duration and repeat holders are MutableStateHolder<String?>. onPresetDone takes a VibrationResult, and onConfirm takes a RuleList<InstalledApplicationState>. The dialog content class that feeds this graph types the same values very differently. It passes a G9.b_2<String> for custom vibrations, SavedSoundState and CustomVibrationState lists, a MutableState<String> for the selected rule, Boolean states for the switches, (SavedSoundState, Boolean) and (CustomVibrationState, Boolean) edit callbacks, an AddRuleState callback, and a (String, ImmutableList<Long>) confirm callback. The two sides cannot agree, and the private modifier means the dialog cannot construct the class in any case.

I take the dialog's types as the true ones, because they match what the screens do with the values. The rule-type step keeps package names and a keyword as strings. Advanced settings flips switches, which is exactly what a Boolean toggle expects. Sounds and presets are their own state classes. So I retype each parameter to match, one for one: RuleList<String>, RuleList<SavedSoundState>, RuleList<CustomVibrationState>, MutableStateHolder<String> for the selected rule, Boolean holders for the four timing and waveform settings, and callbacks on SavedSoundState, CustomVibrationState and AddRuleState. onConfirm becomes (String, RuleList<Long>). The alternative would be keeping the broad types and casting inside each destination. That would only push the mismatch into every route and hide it until runtime, so I do not want it. I also make the class internal rather than public, because only code in this module needs to build it.

The CreateCustomVibration destination currently calls RouteScreenContent with named arguments, including animatedContentScope. The other route composables take the scope as a leading parameter. RouteScreenContent needs to be handled the way this codebase treats composable lambdas. I construct it with showDebugScreen, onPresetAction, navController, onConfirm and a 0 key, then invoke it with the AnimatedContentScope receiver, the back-stack entry, currentComposer and a changed mask of 0. That means checking that RouteScreenContent's constructor order and its invoke signature really take those arguments in that order. Since onConfirm's type changes, RouteScreenContent's own confirm parameter probably has to become (String, RuleList<Long>) as well, and I still need to look at that. I also import androidx.navigation.compose.composable and the AddRuleState, CustomVibrationState and SavedSoundState types.

There are some edge cases. selectedRuleState loses its nullability, so any destination that tested it for null now has to treat an empty string as "nothing chosen". The switch holders go from nullable strings to Booleans, so whatever reads them for display or persistence must stop parsing text. onConfirm's list of longs is probably the vibration pattern timings, and the creation screen must produce longs rather than app states. Every route registered on the builder needs re-checking against the new types, not only the one whose call I rewrite.

A test should build AppNavGraphContent with holders of the new types and navigate to each route, starting from SelectRuleType. It should check that toggling a setting on the advanced screen changes the same Boolean holder another screen reads, since shared state across destinations is the whole point of the class. It should also check that confirming a custom vibration delivers the name and the long list to onConfirm.